In the picker client info item, a long press on the call-client button does nothing. The caller passes a long-click subject into the model, but nothing is ever emitted to it. Long-pressing the button should notify that subscriber with the item's data, just as a tap already does.

PickerClientInfoEpoxyModel takes buttonClick and buttonLongClick. Only buttonClick is stored as a property and wired up: callClient's debounced click listener calls buttonClick.onNext(data). buttonLongClick is a plain constructor parameter and is never used, so whoever subscribes to it never hears from it. The fix is to make buttonLongClick a private val, matching buttonClick, although the binding code in init could already reach the plain parameter. Then I set an OnLongClickListener on callClient that emits data and returns true. Returning true consumes the gesture, so a long press does not also fire the normal click and start a call by accident.

I use the platform setOnLongClickListener rather than a debounced helper. A long press is hard to repeat by accident, and I don't know whether setDebouncedClickListener has a long-click form. A test should check three things: a long press emits exactly once on buttonLongClick, it emits nothing on buttonClick, and a plain tap still goes only to buttonClick.